If a two-player game is played on the device first and left with its second player to move, a later Bluetooth game starts from that leftover state. The server side should always play the bottom pieces, and the test should prove this.

Right now the Bluetooth game setup in GameActivity reads AppState.level, sets AppState.settings.difficulty from it and starts the matching timer. It does not touch AppState.options.showHints. A local two-player game leaves that option in whatever state its last turn needed. So if the pass-and-play game stopped with the second player to move, the networked game probably inherits the wrong side's view. I plan to force showHints to true in the same setup block, next to the difficulty assignment, with a comment saying this side plays the bottom pieces. Clearing the option when the local game ends would be more fragile, because any other exit path could skip that step.

The test aGameFromThePreGameMenuToItsResult should first reproduce the stale state. It opens MainMenuPage and PreGameMenu_Page and sets lastLevel to 1 and playerTwo to 0. It then starts a new game and plays it through the helpers open and play, so the second player is left to move. After that it runs the server game to its result within the existing turn bound. I still need to check that play actually leaves the game in that second-player state.